The "keep this window on screen" arithmetic is duplicated. IshFrame clamps its grown bounds to the usable screen area by hand, and ViewController does the same when a child window takes its parent's place. The two copies could drift apart and should share one implementation. Window behaviour must stay as it is.

When the sheet's preferred size doesn't fit the content pane, IshFrame grows the window. It takes the larger of the current size and pref plus a margin, caps that at the maximum window bounds, and then clamps x and y so the window stays between screen.x/screen.y and the far edge minus the window's width or height. ViewController clamps a child frame against its parent's location with the same max/min expression. I'm moving that expression into a static helper in SwingUtil that takes a point and a size and fetches the maximum window bounds itself. Both callers then pass their location and size to it. A shared helper keeps the two behaviours identical.

In IshFrame I build the grown size as a Dimension first. Then I set the bounds from a Rectangle made of the clamped location and that size. Because the size is already capped to the screen, clamping never pushes the window before screen.x or screen.y. A test should pin this down: a window near the right or bottom edge is pulled back inside, one already inside is left where it is, and an oversized sheet yields a window exactly the size of the screen, placed at its origin.